The color calls in CheckerTextWatcher use raw integers such as -65536, which only make sense because a comment decodes them. Readers should be able to see the intended colors directly, with exactly the same behavior, matching the cleanup in the other adapters.

In the failure branch, CheckerTextWatcher colors the input text, lbl12 and label22 red by calling setTextColor(-65536). A comment explains that this value is 0xFFFF0000, opaque red. The same kind of magic number appears in ClueListAdapter, ScrabbleWordAdapter, LearnFragment and GlobalLayoutListener for black, white, light gray and red. I'm replacing all of them in one pass with the named constants from android.graphics.Color.

Color.RED is defined as 0xFFFF0000, so rendering should not change. I'm choosing the framework constant over Color.parseColor or a local constant because it is evaluated at compile time and needs no project definitions. The one extra edit in this file is the Color import. The comment above the first call becomes redundant, but I'm leaving it untouched for now. Values that are not in the colors covered by this pass, like -12303292 (Color.DKGRAY) in LearnFragment, are also left alone for the moment. No new test is needed. The existing behavior of the checker, the label turning red on an invalid word, should still be covered.